Opening the unbind-mobile-account screen crashes with an IllegalArgumentException whenever its arguments bundle has no "unbindAccountBean" parcelable. The same crash hits the one-key register and SMS register screens. These screens should open with whatever arguments are present and not fail when one is absent.

Right now `UnBindMobileAccountFragmentArgs.fromBundle` sets the class loader, reads the `UnbindAccountBean` parcelable under "unbindAccountBean", and throws an IllegalArgumentException ("Required argument ... is missing") if it is null. Some navigation paths probably reach this fragment without that argument, so the screen dies before it is built. The fix is to keep the class loader setup and pass `bundle.getParcelable("unbindAccountBean")` straight to the constructor, so a missing bean becomes a null value rather than an exception. I am not adding a default bean. An invented `UnbindAccountBean` would hide the missing data behind fake values, while a null at least shows that nothing was passed.

The cost is that the fragment and `getUnbindAccountBean`-style accessors can now see null. Callers need a look to confirm they handle that, or at least fail in a clearer way. The same check comes out of `OneKeyRegisterFragmentArgs` ("countryCode") and out of `RegisterWithSmsFragmentArgs` (its loop over "account", "type", "phoneCountryCode" and "nextStep"), so that the three classes behave alike. A test should build `fromBundle` from an empty Bundle and assert that it returns an args object with a null bean and does not throw. A second test should check that a bundle holding a bean still carries it through.